The completion plan's reminder card on the home screen is not built yet. Its body sits with the unbuilt parts of the card content code, so selecting that card kind does not draw anything usable. The card should show the reminder title, the formatted reminder time, a close icon and an expandable editor. When the card is enabled, it should also show a watch checkbox. That checkbox must reflect the watch's Synenix reminder setting, not the watch's general enabled state, so users see the reminder status that is actually synced to the watch.

In the built card content class, the switch on kind starts at case 1, the firmware screen's file pick card. The kind 0 reminder card lives only in the pending companion file, whose header says it waits on app.home.HomeScreenLambda and other pieces. That dependency is now available, so I move kind 0 into the built class and update the pending file: drop its case 0 and change the header to say kinds 2-5 remain and kind 0 is built. The class also needs imports for HomeScreenLambda, Icons, LazyRegistry, ReminderSetting, ComponentsKt and TimeTextUtils.

I keep the moved body's structure. The card skips recomposition when (changed & 17) == 16 and composer.C() holds. It resolves the reminder title once with qb.d_2.M and uses that one string both as the settings item label and inside the HomeScreenLambda content, so the two titles cannot drift apart. The time text comes from TimeTextUtils.formatTime using reminder.time and state.todayTimes. Three adjustments are needed against the current component signatures. The click handler becomes ((gb.a_2) third)::invoke, probably because showSettingsItem expects a different functional type than gb.a_2. The composer is cast to runtime.Composer. The checkbox's checked value reads state.watch.synenixReminder instead of state.watch.enabled, which is the actual fix the task asks for.

The watch checkbox is drawn only while flag is true. reminder.enabled is still passed as its own argument, so the checked value and that argument can legitimately differ. I document this in the comment rather than reconciling the two. A test should check three things: the settings item label matches the title inside the expanded content; no checkbox appears when flag is false; and with flag true the checkbox's checked state follows state.watch.synenixReminder independently of state.watch.enabled.